Several view binding classes and an adapter look up view ids through `R.ViewIds`, not the standard `R.id` class that Android resource generation provides. These lookups probably do not resolve, so the code fails to build. The references should point at the generated id class so binding and view lookup work again.

In `UserItemCheckRewardBinding.bind`, each required child view is found by first storing its id in the local `id` and then calling `ViewBindings.findChildViewById`. If a view is null, the code breaks out of the `missingId` block so the error can name the first absent view. The ids come from `R.ViewIds.aciv_ic`, `actv_desc`, `actv_obtain_btn` and `actv_reward_title`. The resource compiler generates view ids under `R.id`, so the `ViewIds` class is probably not found. Rather than adding some alias class, I will point each reference at `R.id` directly. That matches what generated bindings normally use.

The control flow stays the same: the lookup order, the null checks and the break-with-id behaviour are untouched, so a missing view still reports the same first id. The same rename applies in many sibling bindings and in `WrongBookFilterGradeAdapter`'s `findViewById` call. Other files still need a check for leftover `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also check that removing `actv_desc` gives an error that names it.